ConnectState's public accessors still use names like setSpecCountryList, getRegionCode, getSpecCountryList and isConnected. These differ from the member-naming scheme the rest of the package now uses. Rename them to AloneWeightDictionaries, SdItalianRemoving, LastPanningGateways and ColsSoccerChromatic so callers see one consistent scheme, with behaviour unchanged.

ConnectState keeps static connection state. The country-list setter ignores a null list, so the earlier list is kept. An empty list is stored, but the getter reads it back as a fresh default of US, UK, JP and CA on every call, so changes made to that default are never kept. getRegionCode returns region, and isConnected returns connected. Nothing about this behaviour needs to change. The only need is that these four accessors follow the names the surrounding classes and interfaces now use. The new names are unclear in meaning, but they match that scheme. I rename the methods in place rather than adding wrappers that delegate to the old names, so each accessor has exactly one name.

Since they are public static methods, every caller of the old names probably needs updating in the same step, or the build breaks. A test should call each method under its new name and check the existing behaviour. A null list leaves the previous list in place. An empty or unset list yields the four-entry default. Changing the returned default does not affect the next call. The region and connected values read back as they were set.